The lifecycle dispatcher that routes WebView events through the middleware chain is out of step with the rest of the web module. It still logs through an older debug logger and returns an unclearly named `rx.e_2` type from its observe-style entry points. The controller now wants to chain `onBeforeWebViewCreate` into `onWebViewCreate2` with ordinary RxJava operators. The dispatcher should return proper typed RxJava observables and log through the same `Logger` the controller uses, so the create sequence composes cleanly and middlewares receive create, active, URL, page-finished, inactive and destroy events in order.

Today the dispatcher imports `DebugLog` and guards every trace with `DebugLog.enabled` before calling `DebugLog.log`. The two methods that go through `MiddlewareManager.observe`, `onBeforeWebViewCreate` and `onWebViewCreate2`, declare their return type as `rx.e_2`, and it is unclear what that type is. Every other entry point is fire-and-forget or synchronous. `shouldOverrideUrlLoad` returns true for a destroyed WebView and otherwise goes to the chain. `onPageFinished` logs before its destroyed check. `onWebViewDestroyed` dispatches synchronously with no destroyed check at all.

The controller is moving to the regular RxJava surface. It will hold a `SubscriptionList`, call `flatMap` with a `Func1<Object, Observable<Object>>`, and `subscribe` a `WebViewSubscriber`. For that chain to type-check, both observe-style methods have to return `Observable<Object>`, not the opaque type. The controller also logs with `Logger.DEBUG`, `Logger.debug` and `Logger.error`. Keeping a second logger here means two switches that decide whether lifecycle tracing shows up, so I'll move this file onto `Logger` too.

I could keep `DebugLog` and only retype the two methods. That would leave the module split across two logging facades for no gain. I could also return a raw `Observable`, but `Observable<Object>` matches the `Func1` signature the controller writes, and it avoids unchecked warnings at the call site. `MiddlewareManager.observe` probably already produces an `Observable` of some element type. I still need to check its declared return type, so the two methods return it without a cast.

The swap is mechanical, but I want behaviour identical apart from names. Each guard stays a guard: `if (Logger.DEBUG)` wraps the same messages, including the `String.format` calls in the per-handler dispatch methods, so formatting cost is only paid when debugging. The ordering quirks stay too. `onPageFinished` still logs the URL and any `WebError` description before returning early for a destroyed WebView. `shouldOverrideUrlLoad` still answers true for a destroyed one, and `dispatchUrlLoad` still starts from false and takes the `UrlLoadListener`'s verdict. I'm not touching the destroyed checks or the order of dispatch.

Beyond this file, the controller's create sequence has to switch from `onWebViewCreate` to `onWebViewCreate2` and use the RxJava names. The new `ProgressChangedFunc` calls `LifeCycleDispatcher.dispatchProgressChanged`, so I still need to check that a method with that signature exists here or lands alongside. Any other callers of the old `rx.e_2` return type need a look as well. The controller also starts calling `webViewContext.markDestroyed()` before `onWebViewDestroyed`. That affects what the destroyed checks here see once teardown begins.

A test should register two recorder middlewares that implement every listener interface. It should drive a real web screen through create, active, a URL load, page finish, inactive and destroy, and assert that the events land in registration order. It should also have one recorder claim a URL prefix, and check that both recorders see the URL but the load is abandoned. The create events in particular prove the `flatMap` chain from `onBeforeWebViewCreate` into `onWebViewCreate2` actually subscribes and reaches the listeners.